The test classes' Javadoc comments refer to an outside numbering scheme. Class comments start with "Jobs 1.1-1.5:" and method comments start with labels such as "1.2:" or "2.3:". These numbers mean nothing to someone reading the test code on its own. They also drift as the job list changes: MainTest, for example, puts 2.4 before 2.3. The comments should just say in plain words what each test class and test method covers, with no job numbers. The behaviour and names of the tests stay exactly as they are.

In StartTest the class comment currently reads "Jobs 1.1-1.5:" followed by a list of topics: start, remote config, privacy consent, agreement texts, guide, expired session. Each test method's comment carries a label like "1.1:" through "1.5:" before a sentence describing the behaviour. The sentences already describe the tests well. The numeric prefix is the only part that depends on knowledge from outside the code. Several methods share the same number (two "1.2" and two "1.3"), which shows the numbers group tests rather than identify them.

My fix is to drop the prefix and capitalise the first remaining word, so every comment still reads as a full sentence. One option would be to keep the numbers and add a pointer to where the job list lives, but that still ties the tests to a document the code does not own. The method names and descriptions already say what each test does, so removing the numbers loses nothing. Where a comment points to another class by job number, I would name the topic instead. In MiscJobsTest, for example, "18.3: fraud/FraudCaseJobTest" becomes "fraud cases: fraud/FraudCaseJobTest" so the cross-reference survives.

The same cleanup runs across the other test classes: NoticeTest, CustomerServiceTest, HomeTest, MessageCenterTest, the invoice, coupon, credit, wishlist, settings, address, product, certification and test-page tests, and MainTest with its per-method "2.x:" labels. Some classes also have multi-line Javadoc, and there only the opening words change. I still need to search the whole test tree for any leftover "Jobs " or leading "N.N:" patterns. The job numbers might also appear in test method names or in assertion messages, and changing those would be a rename, not a comment fix, so I want to check before assuming they are absent.

Nothing executable changes. No annotation, import, method name or assertion is touched, so the test suite should behave exactly as before. There is nothing new for a test to pin down. The check is that the suite compiles and runs unchanged, and that a search for the old prefixes finds nothing left.